The temporary video player screen is hard to read and maintain because it is full of bare numbers and strings. Visibility is set with 0 and 8, the audio stream is given as 3, the requested orientation and the display rotation are compared as 0, 1 and 2, and the window service is looked up by the literal "window". The video view's resize method is also called through a one-letter name that says nothing. I want every one of these to say what it means, with no change in how the player behaves, so future edits do not depend on remembering what the numbers stand for.

Right now `VideoShowTmp` works, but almost every framework call in it passes a raw value. `adjustBrightnessOrVolume` hides and shows the brightness and volume bars with `setVisibility(8)` and `setVisibility(0)`. It reads and writes the volume with `getStreamVolume(3)` and `setStreamVolume(3, i, 0)`. `onCreate` calls `setRequestedOrientation(0)`, checks the display rotation against 1 and 2, and switches to `setRequestedOrientation(1)` in the second case. `onCreate`, `getScreenHeight` and `getScreenWidth` all fetch the `WindowManager` with `getSystemService("window")`. Each resize helper ends by calling `a(videoWidth, videoHeight)` on the video view, and the meaning of that name is unclear.

The fix is to replace each literal with the framework constant that has the same value. That means `View.GONE` and `View.VISIBLE`, `AudioManager.STREAM_MUSIC`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, `Surface.ROTATION_90` and `ROTATION_180`, and `Context.WINDOW_SERVICE`. The values match one for one, so behaviour stays the same. The orientation block needs the most care, because two numbering schemes meet there. `getOrientation()` returns a rotation, so 1 and 2 in the comparisons are `ROTATION_90` and `ROTATION_180`. The 0 and 1 passed to `setRequestedOrientation` are activity orientations, landscape and portrait. Mixing them up would compile and quietly change behaviour. The existing comment already says rotation 90 stays landscape and 180 switches to portrait, and the named constants now say the same thing. I also need to import `ActivityInfo` and `Surface`.

I am choosing renames and constants over wrapping these calls in small local helpers such as a show/hide method. A helper would be another layer for someone to learn. The constants are the vocabulary any Android reader already knows. I am also leaving the logic alone: the per-gesture baselines reset to -1, the `0.01f` clamps, the integer-division percentage and the resize arithmetic all stay as they are. Mixing cleanup with behaviour changes would make the cleanup impossible to verify by reading.

For the resize call, I rename `a` to `setDimensions`, which describes what it does with a width and a height. This crosses files. The video control class has to expose the method under the new name, and every caller has to switch over. `VideoShow` calls it on its `VideoControal videoView` from its own resize methods. In this file it is called from four places: the 100 px margin version, the layout-dependent one that assigns `videoControl`, the 50 px margin version, and `resizeVideoFullScreen`. I still need to check whether anything else in the project calls `a` on that type, because any caller I miss will break the build.

The sibling click listeners get the same treatment, with their visibility codes replaced by `View` constants. Comments that only explained what 0, 4 and 8 meant can then be trimmed. In `PlayerClickListener`, the seek bar max reads the current video's `duration` field instead of `kind`, so that field name also needs checking wherever it is declared. The listener renamed to `SoundLockClickListener` needs every construction site updated as well.

There is little to test in behaviour, since nothing should change. A compile check catches any missed caller of the renamed method. A test or manual check should confirm three things: opening the screen with the device at rotation 90 gives landscape and at rotation 180 gives portrait; a vertical drag on the volume side still changes the music stream and shows the volume bar while hiding the brightness bar; and each resize path still passes the same width and height as before, for example screen size minus 100 or minus 50 px.